The home screen fragment calls several methods whose names are unclear and do not match the APIs the rest of the project is moving to. Its Rx chains use short calls such as Z and p3, the notice dialog uses findView, the Dagger setup passes an IndexModule, and the address repository is updated through setOriginArea. The fragment should call the plain, current names for these APIs, as the other screens now do. Its behaviour must not change: the system config is still fetched and saved, origin-area lookups still work, and the notice dialog still shows left-aligned, spaced text.

Right now the fragment injects itself in its setup step by passing a new IndexModule(this) to the DaggerIndexComponent builder. It fetches the system config with mConfigRepository.getSysConfig() and chains .Z(RxUtil.applySchedulers()) and .p3(...), and it keeps that subscription in subscriptions. The origin-area query uses the same Z/p3 pair. The notice dialog looks up R.id.dialog_content through findView to set left gravity and 1.5 line spacing. When an origin area is applied, the fragment calls mPresenter.addressRepository.setOriginArea with the area, or with null when there is none.

The cause is naming. Z and p3 are unclear names for what are plainly compose and subscribe on an Observable. The other classes being updated alongside make the same swap. BusTransportPresenter, LaunchActivity and MapFragment now use compose, subscribe, add, clear, take, map and doOnSubscribe. I want this fragment to follow the same convention. The other calls in this file need the names the project expects: findViewById on the dialog, IndexViewModule for the Dagger module, and setStartArea on the address repository. Whether those three already exist with exactly these signatures still needs a look, especially setStartArea accepting null and IndexViewModule taking the view.

I am renaming the call sites rather than keeping old names as thin aliases. Aliases would leave two vocabularies in the codebase and hide the real Rx operators from readers. The arguments stay the same everywhere. RxUtil.applySchedulers() still goes through the transformer step, and the success and error handlers (saveSysConfig, applyOriginArea, onOriginAreaError, Throwable::printStackTrace) stay as they are. The sys-config subscription is still added to subscriptions, so its lifetime does not change. The null branch of the origin-area setter must keep clearing the stored area with null after showOutOfServiceArea.

A test should cover the following. The fragment compiles and injects mPresenter and mSP before onCreateView uses them. A successful getSysConfig reaches saveSysConfig. The origin-area request routes results and errors to the same two handlers. Applying a non-null area shows layoutArea and calls loadAreasByAdcode with the area id. A null area stores null through the renamed setter. The notice dialog text is still left-aligned with the same line spacing.